The row-order assertion in HomeProjectActivityTest is flaky. After a reorder, the list can keep showing the previous order until the reply arrives. The assertion should wait until every row has the expected title in the expected position before it passes.

Today assertRows waits only until the row count equals titles.length and the first row's tvTitle equals titles[0]. After that it asserts each row once with assertEquals. In a reorder where the first title stays put but later rows move, the wait condition is already met by the old order. The per-row assertEquals then runs before the reply has landed and fails intermittently. The same happens whenever the first row happens to match early.

I'll put the whole comparison inside the TestSupport.waitFor predicate. It checks the row count, then walks every index and compares titles[i] with rowText(list, i, R.id.tvTitle), returning false on the first mismatch. That replaces the separate assertEquals loop. Waiting on one more row would only move the same race elsewhere. Matching the full order is the only condition that reliably means the new state is displayed. Writing titles[i].equals(...) keeps it from throwing while rowText is still unsettled, assuming the titles are non-null. On timeout the failure probably now comes from waitFor rather than naming the mismatched row, so I lose some diagnostics but gain stability. A comment explains why the whole order has to be waited for.